Visibility calls across the codebase pass bare integers like 0, 8 and 4 to setVisibility, with comments explaining what they mean. In ReceiptSentTimeViewController and similar places, the visibility state should be readable straight from the call without a comment.

In ReceiptSentTimeViewController, setTimeText sets the text on sentTimeText and then calls setVisibility(0). A comment explains that 0 means VISIBLE and that nothing in the class hides the view. The literal works, but the reader has to trust the comment. The constant View.VISIBLE says the same thing directly and can't drift from the framework's meaning. So I'll use View.VISIBLE. That needs an android.view.View import, because the file currently imports only Context and Resources from android. Behavior doesn't change, since the value passed is the same.

I'll keep the comment's second point, that every text-setting path makes the view visible and nothing here hides it. That is still useful information. I'll drop only the number from it. The same cleanup applies to many sibling files using 0, 8 and 4, so I'll do them together with VISIBLE, GONE and INVISIBLE. Each of those needs its import checked. A test should confirm that after setTimeText, sentTimeText is VISIBLE and shows the formatted text.